The notification helper and alarm receiver have small bits of needless ceremony. There is an array copy of a bundle's key set made only to log the keys, a throwaway boolean in the pending-intent existence check, and a one-use Bundle local along with its import. The wanted outcome is simpler code with identical behaviour and log output, so it is easier to read and maintain.

In NotificationHelper the key-logging block copies keyset into a String array and then loops over that array. Since keyset is already iterable, the copy adds nothing, and I can loop over the set directly. The keys and their order in the log stay as the set yields them. The existence check assigns pendintent != null to a local and returns it, so I can return the expression itself. The PendingIntent.getBroadcast call with FLAG_NO_CREATE stays as it is.

In NotificationAlarm, the Bundle local only passes intent.getExtras() into putExtras. I can inline that call and drop the android.os.Bundle import, which is probably unused after that, but I still need to confirm that nothing else in the file relies on it. The id key is still written after the extras are copied, which the comment says is required. Nothing in this is meant to change behaviour. A test should confirm that the existence check still returns true or false correctly and that the notification intent still carries both the original extras and kNotificationIdKey.